The rating and review journey screen should be built on the shared order details layout and its binding instead of its own dedicated screen layout. The star rating, parameter rating and written review steps, the product header and the list of unrated products must keep working as they do now, so users see the same flow hosted in the order details layout.

Right now RatingReviewJourneyActivity extends BaseActivity typed on ActivityRatingReviewJourneyBinding. Its lateinit binding has that type, and onCreate inflates R.layout.activity_rating_review_journey through DataBindingUtil.setContentView. To move the screen onto order_details, I have to change three things together: the BaseActivity type argument, the binding field's type, and the layout id. setContentView infers its return type from the field. If the layout id and the binding type disagree, the code still compiles but fails with a cast error at runtime. An included-layout or wrapper approach would leave two bindings for one screen, so I am swapping the type outright.

The rest of the activity reaches views by binding field names such as the layout widgets, the star rating text, the product image and the unrated products list. OrderDetailsBinding's fields are being renamed to those names (layoutStarRating, layoutParameterRating, layoutReview, rvUnratedProducts, ivProduct, mainLayout and so on), so those references should probably resolve unchanged. One thing still needs a look: the nested bindings' types. layoutStarRating is an ImageTextBinding, layoutParameterRating is a CaptureRatingsBinding and layoutReview is a FormBinding. Every member the activity touches on them must exist on those classes.

A test should launch the activity and confirm that it inflates order_details with mainLayout as the root. It should also check that each step toggles the right widgets, and that all three nested bindings execute and report pending bindings.